On the hot ideas list, pulling up to load more can start a new request while the previous one is still running. A quick or repeated pull then fetches the same page more than once, which can duplicate items or push the paging offset out of step. Only one load-more request should run at a time, and a failed load must not stop the user from trying again.

Today the pull-up handler in IdeaHotFragment checks only whether more data exists. If it does, it sets pullStyle to PULLUP_TOLOADMORE, builds the parameter map and sends the request. Nothing records that a request is already in flight, so each pull-up event that arrives before onSuccess or onFail sends another request for the same startIndex. I will add an isLoadingMore field next to has_more. The handler's else branch becomes conditional on it not being set, and it sets the field before building the request. I prefer this to disabling or hiding the pull-to-refresh view, because the existing branch already decides between "no more data" and "load", and a field keeps that decision in one place.

The field has to be cleared on every completion, or paging stops for good. In onSuccess I clear it whenever the result is an IdeaEntity, even when getData() is null. In onFail I clear it when taskType is 0, which is probably the task type of this list request, so I need to confirm that. A test should check that two quick pull-ups send one request, and that a later pull-up works after either a success or a failure.